In UrlUtils.launchNews, the Intent that opens NewsActivity is stored in a variable called challengeIntent, which suggests it launches a challenge screen. Anyone reading or editing this news-launch path is misled. The variable should be named for what it actually launches. Behaviour must stay exactly the same.

Today launchNews builds an Intent from FranceFootballApplication.getCurrentActivity() to NewsActivity. It puts the URL under ARG_NEWS_URL, the title under ARG_NEWS_TITLE (falling back to "News" when TextUtils.isEmpty(title)), and the type under ARG_NEWS_TYPE, then starts the activity. The only problem is the local name challengeIntent. It probably comes from copying a neighbouring launcher, and it misstates what the method does. I'm renaming it to newsIntent, which matches the method name and the target activity. I'm leaving the structure as is and not inlining or extracting a shared intent builder, because this is purely a readability fix. I'm doing similar naming cleanups elsewhere, such as the FF fragment flag in NewsFragment and the role set in UserRoles.

The variable is local, so nothing outside the method depends on its name, and every use of it inside launchNews has to change together. The extras keys, the "News" fallback and the call through getCurrentActivity() stay identical. No new test is really needed. Any existing test should still show that NewsActivity receives the same three extras, including "News" when the title is empty.